Two close-button listener classes do the same job: some screens use CloseActivityClickListener with a WeakReference to the activity, others use ActivityCloseListener with the activity itself. Closing a screen should go through one shared listener, so there is one place to maintain and screens behave consistently.

In ResearchTreeDetailActivity, the close_button, which is looked up through ResourceIds2, gets a CloseActivityClickListener built from a WeakReference<Activity> to this. ResearchBuildingActivity does the same thing. LootActivity and FightLeaderboardActivity use ActivityCloseListener and pass the activity directly. These are two near-duplicate ways of finishing the hosting activity. The plan is to fold them into a single CloseClickListener that accepts either a WeakReference<Activity> or a plain Activity, so every call site keeps passing what it already passes.

In this file that only means swapping the import and the constructor name. The WeakReference argument stays as it is. The merged class needs both constructors. The weak-reference path has to handle a referent that has already been cleared, probably by doing nothing. Once every caller is moved over, the old classes can go, but I still need to search the rest of the project for remaining users first. A test should confirm that clicking close finishes the activity through both constructors, and that nothing goes wrong when the weak reference is empty.